The store home grid now gets its collection headers from the new home-page data. Those headers are the store model's collection objects, not the old StoreCategory class. Tapping a collection header must still open the full collection in AppStoreActivity, with that collection's id and name, without a type mismatch.

Today CollectionHeaderTapListener keeps a StoreCategory and takes one in its constructor. StoreHomeGridAdapter.bindHeader makes a new listener for every header it binds and passes it the header object. The home page data now carries its collections as AppCollection from com.vallevik.store.model, which has id, name and a list of apps. So the adapter's header values become AppCollection, and the listener's old StoreCategory signature no longer fits. I could convert each AppCollection back into a StoreCategory at bind time. That would keep two parallel types for the same thing, so I retype the listener's field and constructor parameter to AppCollection instead.

The tap handler presumably still reads collection.id and collection.name for the extras. AppCollection exposes both as public fields, so that code should not need edits, but it is worth a look. The adapter's cast and its class comment change along with this. A test should tap a bound header and check that the intent to AppStoreActivity carries the id and name of that row's collection.